The feedback-subject selection screen in the settings area does not build. It refers to a dialog type, a view-model lookup helper, a coroutine result type and a click helper by names that do not resolve to anything usable, and it uses `R` without importing it. The screen should compile and behave as before: show the subject radio buttons, preselect the passed subject, and submit the currently checked choice. Its dependencies should be the standard AndroidX, Koin and coroutines APIs and the shared click helper that the approval and workspace screens are moving to. Until then the module cannot be assembled.

The fragment references `R.layout.fragment_select_feed_subject` and several `R.id` values, but `io.swit.R` is not imported. Three fields use types or helpers with unclear names: `dialog` is typed as `f_2?`, `feedbackViewModel` is built through `O_2.e(this, FeedbackViewModel::class, null, null)`, and `subscriptionJob` is a `J_2<Unit>?`. The submit button is wired with `setupSafeClick` from `app.utils`. None of these point to a real, documented API, so compilation stops here. The other screens being cleaned up have the same pattern, which suggests a common cause rather than a one-off mistake.

From how each one is used, I can work out what it has to be. The dialog field holds a dialog, so it becomes an AppCompat `AlertDialog`. The view-model lookup takes the fragment, a `KClass`, a qualifier and parameters, which matches Koin's `getViewModel` extension on a fragment, so I call `this.getViewModel(FeedbackViewModel::class, null, null)`. A nullable job with a `Unit` result fits `Deferred<Unit>`. I considered inventing local shims that keep the old names, but that would hide the problem. Using the real APIs keeps this file consistent with the sibling fragments, which also move to `getViewModel` and to `onClick` from `app.utils`.

Some things still need a look. Whatever assigns `subscriptionJob` must actually produce a `Deferred<Unit>`, probably via `async`. Whatever creates `dialog` must build the AppCompat `AlertDialog` and not `android.app.AlertDialog`. I also need to confirm that the Koin version in use accepts the `KClass`, null, null form of `getViewModel`. For `onClick`, I should check whether it guards against repeated taps the way the old helper's name suggests. The submit action writes feedback, so a double tap must not send it twice.

A test should check several things. The fragment inflates and resolves `FeedbackViewModel` from Koin. The radio button for the given subject index is checked in `initView`. The submit handler reads `checkedRadioButtonId` at click time, so a changed choice is used. When no known button is checked, `subject` stays empty. Rapid taps on `request_feed_button` should produce at most the behaviour the click helper promises.